The request mark classes in the request package have names like Tag, Reef, Island, Wallet, Mooring, Bill, Deposit and Commission. These say nothing about which API call each one tracks. That makes handlers such as KeyValueListHandler hard to follow, and it makes it easy to cast a task to the wrong mark. Each mark should carry a name that matches the request it represents.

KeyValueListHandler casts what.getAction() to Tag and then calls setPageInfo with the page info from the response. Tag is a BaseAction that holds a label. In CommunityApi, the mark for the circle post detail list comes from taskMarkPool.getOrAddNameItem(paterId). That mark is keyed by paterId, so each circle keeps its own page state. Nothing in the name Tag says any of this. I am renaming the class to CirclePostDetailMark, after the request it marks, instead of adding comments next to the vague name. Renaming a whole family of marks this way means every import, cast and instanceof has to move together with it.

This handler only needs its import and its cast changed, and the setPageInfo logic stays as it is. I also need to update CirclePostDetailListView, UserPersonalCenterListView, and the other renamed marks in SimpleNotifyHandler, CircleBeautyBarHandler and CommunityApi. I should probably search for any stray references as well. A test should confirm that a CirclePostDetailMark result still gets its PageInfo set and that the list view still reads that PageInfo.